The broadcast roll presenter still talks to RxJava and the app context through unclear names. It imports `func.Action1`, `common.AppContext` and an `rx.b_2` type, and it chains the callbacks with `.h(...)` and `.g(...)`. Other presenters are moving to the standard `rx.Observable`, `rx.functions.Action1`, `doOnNext`/`doOnError`, and `com.quavatro.ingkee.base.utils.AppContext.getContext()`. This file should follow the same move so it builds against the same library surface. The behaviour of fetching and dispatching broadcast messages should stay as it is.

Today `broadcastObservable()` returns `b_2<TypedResponse<GetBroadcastInfoReqBean>>`. It first asks `PatchProxy.proxy` with method id 24379 and `b_2.class` as the return type. If the patch reports `isSupported`, it casts the result to `b_2`. Otherwise it builds the request through `GlobalCommonViewModel().getBroadcastInfo(AppContext.get())`. The caller chains `.h(...)` with an `Action1` that pulls `response.getData().data` and calls `dispatchBroadcast`, then `.g(...)` with an `Action1<Throwable>`. The names `b_2`, `h` and `g` are unclear, and the sibling presenters are dropping them for `Observable`, `doOnNext` and `doOnError`. Those files, such as HomeTopCardPresenter and HomeCertManager, already switch `.h`/`.g` to `doOnNext`/`doOnError` (HomeCertManager still keeps one `.h` with its `CertStatusSubscriber`) and move to the `quavatro` `AppContext.getContext()`. So the same mapping should hold here.

The plan is to swap the imports for `rx.functions.Action1`, `rx.Observable` and the `quavatro` `AppContext`. Then I change the return type, the `Class` argument passed to `PatchProxy.proxy` and the cast to `Observable`, and rename the two chain calls. The method id 24379 must stay unchanged, as the comment says, so an installed patch still matches this method. The return-type class passed to the proxy now becomes `Observable.class`. Whether an installed patch that expects the old class still matches needs a look. I keep the null-guarded extraction of `data` inside the callback exactly as it is.

Beyond this file, `GlobalCommonViewModel.getBroadcastInfo` probably has to return `rx.Observable` too, or the return type here won't compile. That still needs checking. I should also check where the chain is subscribed further down. A test should pin down three things. The unpatched path returns the view model's observable. `dispatchBroadcast` receives null when `getData()` is null. An error reaches the `doOnError` action.